The app keeps its shared preferences in two places: Prefs.preferences and a second, oddly named alias, c_2.a, that AppHelper copies over at startup. Readers like the rewarded-video listener use the alias. One holder, used by every reader under a clear name, is wanted so the two can't drift apart.

Right now AppHelper builds the preferences through the builder, which fills Prefs.preferences, and then copies that reference into c_2.a. ActionTask reads c_2.a when the rewarded video finishes, so it can record "watched_video_ad". PrefsRunnable also reads c_2.a, twice, around the "IS_DOUBLE_TAPPED" flag. Because the alias is only a copy made once, any reader that runs before that copy, or after the preferences get rebuilt, could see a stale or null value.

I'll point every reader straight at Prefs.preferences and drop the copy in AppHelper. I'm not renaming or keeping the alias, since that would still leave two fields to keep in sync. The null checks and their RuntimeException message stay as they are, so an uninitialised holder still fails loudly. Other files that may still reference c_2 need a look, and a test should confirm the rewarded callback writes "watched_video_ad" into Prefs.preferences.